In DiffuseView, every place that seeds or resets the alpha list writes the fully opaque value with a redundant (int) cast on a literal that is already an int. This is noise that linters flag. Clean it up so the code reads plainly, with no change in behaviour.

DiffuseView keeps parallel lists: alphaList for each ring's transparency and offsetList for its radius offset. A new ring starts with alpha 255 and offset 0. This happens in three places: setup (next to the paint configuration), inside the drawing logic once the last offset reaches alpha / spawnDivisor, and in the stop path after both lists are cleared. Each of these writes (int) 255. The literal 255 is already an int, so the cast does nothing. Autoboxing into the Integer list works the same with or without it.

The fix is to drop the cast at all three sites and leave the comments and surrounding logic alone. I could also pull 255 into a named constant, but that goes beyond a simple cleanup. The compiled behaviour is identical, so no new test is needed. A quick check that rings still spawn fully opaque and reset correctly on stop is enough.